After editing the profile and saving, the profile tab shows the new details. But if the tab's view is recreated, for example when it is detached and attached again, it reverts to the user as first loaded. The tab should always show the last saved profile.

Right now `user` in ProfileFragment is a `by lazy` delegate over `prefs.userInfo`. It is read once and never refreshed, and the comment on it says so. The edit-result callback works around that by building a fresh AppPreferences and re-reading userInfo, so the first update after an edit looks right. The fragment instance outlives its view, though. When the view is recreated, onCreateView probably binds from `user`, which still holds the stale first value, so the saved edit disappears.

I could keep patching each place that needs fresh data, or reset a cache by hand. It is simpler to make `user` a getter that reads `prefs.userInfo` on every access. The reads are cheap, and it removes the staleness entirely. Both comments that describe the old caching need rewording. The test should edit the profile, detach and reattach the tab, and then assert that the occupation still shows the saved value ("Baker").